On the FEEDS tab, choosing a blog tab shows nothing but the tab's title, so users cannot read their company's news from the home screen. A blog tab should show that blog's news list under its title: newest articles first, more loaded as the user scrolls to the end, and a tap opening the article. Tabs of other feed types should keep showing only their title, because their feeds live on their own screens. This matters because the blog is the main way news reaches users, and right now it can only be reached by other routes.

Today FeedsContainerFragment builds one tab per feed from FeedsViewModel. The tab bar is visible when hasTabsState says so, or else when there are two or more feeds. When a tab is selected, onTabSelected only copies the tab's text into the content TextView. Nothing below the title ever shows a feed, so a blog tab is a dead end. The class comment states this on purpose: a tab's feed "belongs to its screen". For a blog, though, the news list is the whole point of the tab.

I will leave the title behaviour alone and add a child area in the layout, feedsTabFeed. Each tab carries its AppResponse in its tag, and on selection I pass that along. When the type is "blog", I replace whatever sits in the area with a NewsFragment built from arguments loadPerApp, senderId, appId and senderName, taken from the AppResponse. NewsFragment probably already does the paging and opens the article on a tap, so I reuse it rather than building a second list. I use replace rather than add, so switching between two blog tabs never stacks lists. For any other type I remove the shown fragment, if there is one. The tag is read with a safe cast, so a tab without an AppResponse simply clears the area. The layout also has to gain feedsTabFeed, and the class comment must change.

A Robolectric test should set one blog feed tab with fifteen articles. It waits until the NewsFragment inside the feeds container lists all fifteen, which needs a second page, since a page holds twelve. It then checks that the first row is the newest article. Tapping that row must start BlogArticlesActivity with that article as the newsItem extra.